The field names in the GIF list fragment, and the matching local in application startup, describe what the objects once were rather than what they are. A paging task that fetches latest, most-viewed or most-rated GIFs is called a "search" task, and the wallpaper store is called a "copier". This misleads anyone reading or extending the code. The names should describe their real roles, and behaviour must stay exactly the same.

In the fragment, `loadGifs()` builds a `GifListTask` and runs it against one of three API endpoints depending on `position`: latest_gif, most_viewed or most_rated, each with `pageNumber`. None of these is a search, yet the field is `searchTask`. The `WallpaperDatabase` built in the fragment's setup is held in `databaseCopier`, and `MyApplication` keeps the same object type in a local called `dbCopier` before calling `createDatabase()`. "Copier" is probably left over from how the store gets created on first launch. Every other caller just sees a database, so the name misleads. I'm renaming them to `loadTask`, `database` and `wallpaperDatabase`. Those match what the objects are, and the field name `database` is short enough for use across the fragment.

This is a pure rename. Each use in the fragment and in the startup method has to change together. The fields are package-private, so other classes in the package may reference `searchTask` or `databaseCopier`, perhaps the click listener or the `GifLoadCallback`. I still need to check those, and the compiler will catch any I miss. The startup code keeps its behaviour: `createDatabase()` still runs on the main thread, and an `IOException` is still only printed. No new test is needed. The existing build and a smoke run that pages through all three tabs are enough to confirm nothing shifted.